Trace calls in the command layer pass bare numbers such as 8, 16 and 32 as the trace level. A reader cannot tell which number means common-helper tracing, function-level tracing or extended function detail without looking elsewhere. A wrong digit would also compile silently and file the message under the wrong level. I want every trace call in this class, and in the related command and volume classes, to state its level by name. The levels must stay exactly as they are, so trace filtering and output do not change.

Every trace call in CMCommand passes a literal level as its last argument. The constructor and the small helpers use 8: bytesToString, convertByteToString, convertStringToByte and privateExecuteCMD's entry and exit. executeCMD's entry and exit use 16, and so do the retry messages for inner codes 7000, 7002, 7003, 6001 to 6003 and 7001, plus the command code and status line in privateExecuteCMD. The retry interval, retry count and per-attempt connection timeout messages use 32. The numbers work, but nothing in the call says what they mean. A typo such as 18 instead of 16 would still compile and put the message under the wrong level.

The fix is to replace each literal with a named level on TraceTool. I map 8 to TraceTool.TRACE_LEVEL_COMMON, 16 to TraceTool.TRACE_LEVEL_FUNCTION and 32 to TraceTool.TRACE_LEVEL_FUNCTION_EX. Before relying on this, I need to check in TraceTool that these constants exist and hold exactly 8, 16 and 32. If any value differs, this stops being a readability change and starts changing which messages appear at a given trace setting.

I could declare private constants inside CMCommand, or use a static import so the calls read as bare names. Local constants would be copied into every class that traces, and the copies could drift apart. A static import shortens the lines but hides where the level comes from. Writing the qualified TraceTool name keeps one source of truth next to the method that reads it, and makes each level easy to search for. The same treatment goes to OrcaCMD_404E, OrcajVolumeSet, Orcaj3DeviceConfig and the other callers, so the command layer reads the same way everywhere.

I have to be careful about which numbers count as trace levels. addSecurityNIMCommandLog takes 2 and 4 as its own last argument. That is a different method with its own meaning, so I leave those calls alone unless a matching named value turns up for them. The inner codes in executeCMD's switch and if-chain (7000 to 7003, 6001 to 6003) and the exception code 9002 are error identifiers, not levels, and stay as they are. The retry loop, the sleep intervals, the rethrow for unknown codes and the masking with 0xFFFF in the constructor all keep their current behaviour. Only the level argument on TraceTool calls changes. I also keep the existing line wrapping in the longer calls, so that nothing but the level token changes.

The behaviour is meant to be identical, so a test should pin down the mapping rather than any new logic. I would assert that TraceTool.TRACE_LEVEL_COMMON, TRACE_LEVEL_FUNCTION and TRACE_LEVEL_FUNCTION_EX equal 8, 16 and 32. A trace-capture test at a setting that enables only function-level output could then check two things. First, executeCMD's entry and exit and the retry messages still appear. Second, the constructor and helper entry and exit messages (common level) do not appear unless that level is enabled.

Last, I would search the touched classes for any TraceTool call that still ends in a bare 8, 16 or 32. A missed one would not break anything, but it would leave the code half-converted and undercut the point of naming the levels.